The null-check helper class that this module and many others rely on is called Preconditions, but it has little to do with general preconditions. It throws for null parameters and null return values, raises custom errors, and compares two values for equality. The name is misleading and easily confused with other well-known classes of the same name, which makes imports and code review error-prone. The helper should have a name that says what it does, and every caller should use it, with no change in runtime behaviour or error messages.

Right now every provider method shown in NetworkModule starts by calling Preconditions.checkParameterNotNull once per object argument, passing a message looked up through Strings2.resources.getString with a fixed index. The three API providers also pass the Object returned by create through Preconditions.checkNotNullFormatted before casting it to AuthApi, SmartSignApi or VersionControlApi. provideHttpClient does the same for each pin hash inside the pinning loop, and checks its interceptors and the TimeUnit with checkParameterNotNull. It also calls Preconditions.areEqual between the pinning config and clientBuilder.certificatePinner before assigning the pinner. None of this has anything to do with network wiring. It is all routed through one helper whose name suggests a general argument-validation library.

The problem is the name. The class holds null checks, a custom-error thrower used by the use cases, and an equality helper. Calling it Preconditions makes it easy to confuse with other classes of that name, both when reading and when an IDE offers an import. I am renaming it to NullChecks, which matches what most of its methods do. areEqual does not strictly fit under that name, but it sits next to the null checks and I am not splitting the class as part of a rename.

I could keep a forwarding Preconditions that delegates to the new class, or move the equality helper elsewhere. Either would leave two names for the same thing, or widen the change past a rename. Instead I am updating every call site to NullChecks: here, in HttpClient (checkNotNull, areEqual, checkParameterNotNull and checkNotNullFormatted), in SignTransactionUseCase and LoginChallengeUseCase (throwCustomError and checkParameterNotNull), and in any other files that still reference the old name. Nothing else about the calls changes. The method names, the argument order and every string index stay exactly as they are, from 6294 through 6340 in this module.

The behaviour has to stay the same. The call in provideHttpClient still discards the result of areEqual and then assigns pinningConfig unconditionally, and I am not touching that here. HttpClient uses areEqual inside a condition that throws IllegalStateException, so the rename must keep its return semantics exactly. The use cases rely on throwCustomError actually throwing, with the following throw null as the fallback, so that method must keep throwing the same exception type.

A project-wide search for the old class name has to come back empty. Any imports of the old class have to go, and the build has to compile without it. HttpClient also gains an import of DefaultConstructorMarker alongside this change. I want to check whether anything in that file needs it, rather than assume it is related.

The tests should pin down that nothing behaves differently. Calling checkParameterNotNull with null should throw the same exception type with the message passed in. checkNotNullFormatted should throw on a null value and return quietly otherwise. areEqual should return true for equal or both-null values and false otherwise. throwCustomError should always throw. At module level, building each provider with non-null inputs should still return working instances, and passing null for any parameter should still fail with the message at the same string index.